The debug log at the start of the reminder notification path in ReminderBroadcastReceiver names the wrong method. It says "showEventNotification()". That misleads anyone filtering or reading logcat when they trace reminder notifications. The message should name the method it actually comes from.

In showReminderNotification, the first statement logs under TAG with the prefix "showEventNotification()" and then the itemConfig. The method itself deals with reminder data: it records the reminder last time and adds a push log entry. So the prefix is wrong. Probably the log line was copied from an event-notification path and never renamed. When I grep logcat for showReminderNotification, I miss this line, and the wrong name can send me to a different method.

The fix is to change only the string literal so it matches the method name. The log level, the tag and the itemConfig interpolation stay as they are. I could drop the hardcoded name and rely on the tag alone, but every other part of the message keeps its format, so a one-word rename is the least disruptive. Nothing else depends on the log text, and there is no behaviour to test beyond confirming that the message now starts with "showReminderNotification()".